The search field in the note search screen, and similar fields elsewhere, do not behave as normal text inputs. The keyboard may not show a proper text layout and typing can misbehave. These fields should accept ordinary text input like any other text box.

Right now `editText` in SearchNoteActivity gets its input type from `InputType.TYPE_TEXT_VARIATION_PERSON_NAME` alone. A variation flag only has meaning inside a class. Without `TYPE_CLASS_TEXT` the class bits are zero, which amounts to `TYPE_NULL`, so the IME is told there is no text class. On many devices that leads to no soft keyboard or the wrong one, and the person-name hint is ignored. The fix is to OR the variation with `TYPE_CLASS_TEXT`. I keep the person-name variation because it probably exists to suppress autocorrect and suggestions on search terms, so switching to plain text would change behavior.

The same mistake appears in DictionaryActivity, with the same person-name variation, and in SkilledApplicationWritingFragment, where `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is set alone. Each gets the class flag too. A test should check that the resulting input type's class bits equal `TYPE_CLASS_TEXT`, and that the variation bits still hold the intended variation.